The personal page activity references its image loader through a type and methods with opaque names (a class called `d_2`, obtained by `a()`, and images shown by calling `a(...)`). Its refresh, scroll and response helpers also have generic names that do not say which screen they serve. This makes the screen hard to read and maintain. It should use the image library's normal public API and descriptive, screen-specific helper names. It should also share the same base activity as the sibling detail screens being updated alongside it. Avatar loading, the dynamic-list request and the scroll behaviour must keep working exactly as before.

Right now the activity keeps a field of type `d_2`, fills it in `onCreate` through `d_2.a()`, and both `loadAvatar` overloads end by calling `imageLoader.a(url, imageView, options)`. The round variant passes `ImageOptions.roundAvatarOptions` and the plain variant passes `ImageOptions.createDefault()`. Nothing in those names says what they do; it is unclear what `d_2` or `a` mean unless you already know. The sibling screens, such as the monk detail activity and the temple news adapter, are moving to the readable Universal Image Loader API at the same time. This one should follow so the codebase uses one vocabulary.

I will replace the import with `com.nostra13.universalimageloader.core.ImageLoader`, type the field as `ImageLoader`, get it with `ImageLoader.getInstance()`, and call `displayImage` with the same URL, view and options as before. I am keeping the URL-rewriting logic ahead of each call as it is, including the size-suffix appended with `DensityUtils.dpToPx(this, 120.0F)`. Only the final load call changes. I am not wrapping the loader in a helper of our own: the other screens call the library directly, and an extra layer here would just be a third naming scheme.

The helper classes `DynamicListCallback`, `RefreshListener` and `ScrollListener` read like generic utilities. I want them named for this screen, as `PersonalResponseCallback`, `PersonalRefreshListener` and `PersonalScrollListener`, so they cannot be confused with similar classes used by other activities. Each still takes `this`. The request still goes as a GET to the same `dynamic_1_3_0` endpoint with the same params, including `datetime`. The scroll listener is still attached after `scrollThreshold` is computed from 210 dp. Those classes have to exist under the new names with matching constructors, and I still need to check they keep the old behaviour.

I am also switching the superclass from `BaseActivity` to `BaseFrameActivity`, matching the monk detail screen. I need to confirm that whatever this activity overrides or calls on its base, such as layout setup and lifecycle hooks, is still available there. The call order in `onCreate` must not shift either: `createAppDirectories` before `initViews6`, and the token, ids and datetime read before the first request, as the existing comment requires.

A test should check three things. Both avatar paths hand the same rewritten URL and the same option set to `displayImage` as before. The first page request hits the unchanged endpoint with `datetime` set. Pull-to-refresh and scrolling past the threshold still trigger the same reactions through the renamed listeners.